Two tests in DownloadTaskTest repeat the same six-step sequence by hand: start a download, wait for the first 8192 bytes, stop it by pausing or cancelling, release the held server, and wait for the pause event. The duplication makes the tests harder to read and easy to get out of step. The tests should share that sequence so each one states only what differs.

Right now downloadsPausesAndResumesFromTheRecordedPosition and cancelDeletesTheFileAndResetsTheRecord each build a task from server.url, call startDownload, wait on awaitEvent("progress 8192/"), then call pauseDownload or cancelDownload, call server.release() on the FileServer held at 8192, and wait on awaitEvent("pause"). The only real difference is which stop method gets called. I'll pull this into a private helper that takes the server and a lambda over DownloadTask. It returns the task, because the pause test still asserts on first.progress. The cancel test only checks the file and a fresh task, so it can ignore the return value.

The order matters and has to stay exactly the same. Stopping before release means the stop request is already recorded while the server is still holding after the first chunk. Waiting for "pause" afterward makes sure the download thread has finished before any assertion runs. A lambda fits better than a boolean flag because it keeps the caller's intent visible. Test behaviour should not change. The existing assertions on progress in 12..99, the missing file, and the reset progress of 0 still pin down the outcome.